The Javadoc on the status getter and setter of the distribute_order record lists old status meanings: 0 pending payment, 1 paid, 2 completed, 3 refunded, 9 cancelled. The column now means -1 unpaid, 0 commission pending, 1 credited, 2 expired. Anyone reading the accessors gets the codes wrong.

Right now setStatus and getStatus on DistributeOrderRecord describe shop.distribute_order.status with the old order lifecycle: 0 pending payment, 1 paid, 2 completed, 3 refunded, 9 cancelled. Those codes no longer match what the column records. It now tracks commission state: -1 unpaid, 0 awaiting commission, 1 credited, 2 expired. A caller who trusts the comment will read 2 as "completed" when it now means "expired". The same kind of stale comment is being fixed in the product record and in the distribute_order table comment. The setter's boxed Integer still stores at index 5, and the getter still reads index 5, so behaviour stays the same.

I'm rewriting both Javadoc blocks in place, each as one line, with the four codes. I'm keeping the existing inline note about the nullable boxed status as it is. A negative code (-1) is worth stating, because it is easy to assume statuses start at 0. This is a documentation-only change, so there is nothing for a test to pin down. Code elsewhere that compares status against the old 3 or 9 probably still needs a look.